The list adapters bind their item layouts with hardcoded numeric data-binding variable ids, such as 33 in the address dialog. These numbers shift whenever the generated binding variables change, so items can silently stop binding data. The adapters should instead refer to the named binding variables, so lists keep working as layouts evolve.

In the address dialog, both the province and city adapters are built as SimpleBindingAdapter over item_city and are given the literal 33, with a comment saying it is the item layout's variable id. The generated BR class assigns these ids, and the numbers can change whenever any layout adds, removes or renames a variable. A stale literal either binds the wrong field or binds nothing, and nothing fails at compile time. Referencing BR.province keeps the id tied to the variable name, so the compiler catches a rename. That also makes the explanatory comment pointless, so it goes.

The same pattern of magic ids sits in many other adapters, and those need the same treatment with their own variables plus the BR import. Both adapters here share one layout, so both use BR.province. I still need to check that item_city actually declares a variable named province. A quick check should confirm that province and city rows render their names after opening the dialog.